In the tail model's constructor, the texture size is set once as 64 by 32 in field_78090_t and field_78089_u. Then every part repeats the same two literals in its own func_78787_b call. A comment even warns that they must be kept matching by hand. If someone changes the texture size in one place and misses another, parts quietly get mismatched UV scaling. The wanted outcome is for each part to take its texture size from the one value set at the top, so there is a single place to edit. Rendering should stay exactly as it is today.

Right now the constructor assigns field_78090_t = 64 and field_78089_u = 32. It then builds the head, body, both arms, both legs and the four tail pieces (headl1, headl2, headr1, headr2). For each part it calls func_78787_b(64, 32) with hard-coded numbers. The comment above the assignments exists only to remind whoever edits the file that those literals recur everywhere and have to match. The values are the same today, so nothing is broken yet. The duplication is the hazard.

The cause is simply that the per-part calls don't refer back to the fields that already hold the texture size. The fields are assigned first in the constructor, before any part is built. So I can pass field_78090_t and field_78089_u straight into every func_78787_b call, and they will already hold 64 and 32 at that point. The result is the same numbers at runtime, but sourced from one place.

I could introduce a named constant or a small helper that creates each part and applies the texture size. The existing fields already express the intent, though, and the surrounding code builds each part by hand. A helper would reshape every block for little gain. Reusing the fields keeps each block's shape intact and keeps the change mechanical. The reminder comment then becomes stale. I'll rewrite it to say these are the texture size that the later calls pass on, rather than a warning to keep literals in sync.

I need to make sure I catch every call. That covers the head, the body, the arm built with texture offset 35, 17 (field_78113_g), both legs (field_78123_h and field_78124_i), and all four tail pieces. The hunks don't touch the parts of the constructor between the body and field_78113_g, or around the other arm. I still need to check whether any func_78787_b call in those regions keeps the literals, and convert it too if so. The pivots, box sizes, mirror flags and rotations, including the fixed x tilt on the tail pieces, stay as they are. Order matters: the field assignments must stay above the first part's construction, or the calls would read whatever the fields held before.

The nymph model has the same structure: the same repeated 64, 32 and the same warning comment. It gets the identical treatment, so the two models stay consistent. Other models in the project with this pattern probably deserve a look later. I won't assume they exist or touch them here.

For testing, rendering output is the real concern. A check should confirm that after construction every part reports texture dimensions equal to the model's field_78090_t and field_78089_u, which are 64 and 32. It should also confirm the UVs and box geometry are unchanged for the head, body, arms, legs and tail pieces. A quick in-game look at the tailred entity, checking that the texture maps the same, would round it out.